On the settings screen, dragging the corner-radius (dp) slider or the font-size slider sometimes makes the thumb jump backward or stutter mid-drag instead of following the finger smoothly. Each drag writes many values to storage, and older stored values seem to pull the slider back. Both sliders should track the user's drag exactly. They should still start at the saved setting when the screen opens, so adjusting these preferences feels reliable.

Today dpInput is built with remember(dpValue) and fontSizeInput with remember(fontSize). Both dpValue and fontSize are collected from DataStore with collectAsState. Every onValueChange launches a separate save in cScope, so one drag fires many writes. Each time the store emits, the keyed remember throws away the local state and recreates it from the stored value. If that emission comes from an earlier save that lands after the finger has moved on, the slider snaps back to the older value. The code comment even says each stored emission recreates dpInput with the saved value. That is the cause. I could debounce the saves or serialize them, but stale emissions still arrive while the user drags, so the fix belongs in how the slider picks its value.

I'll make both inputs unkeyed remember { mutableStateOf<Float?>(null) }. Each slider shows the local value when there is one and falls back to dpValue or fontSize otherwise. Before the first touch, the slider follows the store, starting at the initial 9f for font size and then the saved value. After the first touch, local state wins and late emissions are ignored. The saves can keep dpInput.value!! because onValueChange sets it first. The comment by the dp save needs rewording. The companion SettingsScreen gets the same treatment. A test should check that the slider ignores stored emissions after a drag and still reflects the stored value before any interaction.